The ad classes and tests refer to resources as `R$string`, `R$id` and `R$mipmap`, which is not how Java source can name Android resources. The project therefore doesn't compile. Resource lookups such as the banner ad unit id should go through the normal `R` class so the app and its tests build and run.

`BannerAd` imports `com.telsaria.pygarden.R$string` and reads `R$string.gm_banner_ad_unit` in its constructor. `InterstitialAd` and `AdManagerHolder` do the same, and the Robolectric tests use `R$id` and `R$mipmap` too. In Java source, nested resource classes are reached as `R.string`, `R.id` and so on. The `$` form is a binary class name and does not resolve as written in source. I want one import of `com.telsaria.pygarden.R` and `R.string.gm_banner_ad_unit` at the call site.

The project also needs an `R` class in `com.telsaria.pygarden` with `string`, `id`, `layout`, `mipmap`, `drawable` and `color` members. Each value there has to match the compiled resource table, or `getString` and `findViewById` return the wrong thing or null. I'll switch every `R$…` reference in one pass, and I still need to look over the other activities and tests for stragglers. The existing tests, such as the shortcut name check against `R.string.app_name` and the `splash_container` child counts, should pass unchanged apart from the reference form.